The salary-account bank editing screen no longer builds against the current picture, URL-interception, account-editing and salary view-model APIs that the other modules now expose. Without it the payout-account flow cannot be built or run. It has to work with those APIs and behave as before. For company accounts, submission is blocked until photos are selected. Picked photos go through the picture service filter before upload. The online-pay and East Money agreement callbacks are still caught and remembered. Both agreement states are reloaded when the screen returns.

Today the fragment calls APIs that have moved on. The picture service's filterPictures is treated as taking and returning lists of strings. Photo presence is checked with getPhotos, both for the company-account check in submission and for UploadBuilder. The editing flag is read through a getEditing() getter, and the interceptor registers through UrlInterceptorManager.instance.addInterceptor/removeInterceptor. It overrides interceptUrl with a non-null String, builds the online-pay callback prefix with value(), and calls refreshOnResume on the bank view model in onResume. The surrounding modules now use InnerPhoto for pictures, a Kotlin property for editing, static register/unregister on the manager, shouldIntercept with a nullable URL, buildUrl() on the URL suffix, and separate loaders for the two agreements. So every one of those call sites has to follow.

I'm adapting the call sites rather than adding shims. Sibling code is being brought onto the same shapes, such as `editing` as a property, accessor-style account and result properties, and the view-model's `pendingData` type. Keeping old names alive in one place would only split the codebase. For photos, I import InnerPhoto and retype the filtered results as ArrayList<InnerPhoto>. The selection check and the list handed to UploadBuilder come from getSelectedPhotos. Registration in setupListeners and removal in releaseViews stay paired, now via UrlInterceptorManager.register and unregister.

The interceptor now receives a possibly null URL, so I read it through orEmpty(). A null URL then matches neither prefix and falls through to whatever follows the two checks. Otherwise the rules are unchanged. A URL starting with the kYunZhiFuCallback prefix stores online_pay_agreement and is consumed. A URL starting with the agreejump prefix is always consumed, but east_money_agreement is stored only when it contains "YES" or "yes". onResume calls loadEastMoneyAgreement followed by loadOnlinePayAgreement. That way both flags the interceptor may have written are picked up after the web page closes, which refreshOnResume presumably covered before.

One spot needs a careful look. onPhotosPicked receives ArrayList<String>, and the event payload was previously cast to ArrayList<String>. Casting either to ArrayList<InnerPhoto> is unchecked: it will not fail at the cast, but it would fail later if the elements are still strings when the service reads them. I need to confirm what the picker and the kInnerPhotoSelected event actually deliver now. The same applies to the cast on getSelectedPhotos before setPhotos, whose declared return type I should check. The null-service path still passes null to addPhotos, as the comment there describes.

Other pieces move alongside this. The activity sets `editing` directly and calls setRegion, and the wallet header observes properties and uses repeatStar. The view model uses AccountImpl.getImpl().accountIdNumber and errorMessage as a property. The data-binding mapper gains getLayoutId and convertBrIdToString, which the whole module needs in order to link. Anything else still calling the old interceptor or picture APIs will show up at compile time.

For tests, the new Robolectric test covers the view screen: the bank card type, holder, bank and account number. For this fragment, I'd want a test that a company account with no selected photos shows the upload-photos toast and stops. Interception tests should check that the callback prefix sets online_pay_agreement and returns true. An agreejump URL with "yes" should set east_money_agreement, one without it should still return true but leave the flag unset, and a null URL should not be consumed by either branch. I'd also check that resuming reloads both agreements.